The side menu's key list misbehaves as rows are recycled while scrolling. A header that was once hidden stays hidden even when there are keys to count. The last row's rounded background and hidden divider leak onto other rows. A guest key whose validity lacks a start or end date fails on date parsing instead of showing an empty period. The main key list and the guest key screen should follow the same rule. A slow sender-name lookup can also write a name into a row now showing a different key.

In MenuAdapter's binding, several view properties are set on one branch only. The header hides its text with View.GONE when there are no keys, but the other branch only sets the count text and never restores visibility. The same holds for the key rows. When position == items.size, the row gets background_menu_listview and a hidden divider, and the other case sets nothing. Since RecyclerView reuses holders, whatever the last bind left behind carries over. I'll give each branch an explicit else. The header becomes View.VISIBLE again, and ordinary rows get color_white as their background and a visible divider. That color is my guess at the default row look and needs checking against the row layout.

For the period text, the current code passes doorKey.validity?.startDate and endDate straight into dateFormat1.parse. A key with only weekday and time validity has no dates, so binding probably fails. I'll show an empty string when either date is null and format both otherwise. MainAdapter's guest row and GuestKeyActivity need the same guard so all three screens agree.

Sender names come from repository.profiles when cached. Otherwise holder.launchAsync loads them with selectProfile. By the time the load returns, the holder may be bound to another row. I'll write the name only if holder.adapterPosition still equals the position captured at bind time. That is cheaper than cancelling the job, and a rebind fills in the right name anyway. A test should create a guest key with time and weekday validity but no dates. It should then check that text_period in the menu, text_guestkey_period in the main list and text_use_date on the key screen are all empty.